The message screen's contract only describes what the view does. There is no way to ask the presenter for the messages stored on the phone, a fresh first page from the server, or the next page. The data layer's results also have no agreed shape to arrive in. The message list needs all three of these to work.

Today the Presenter in MessageConstract only extends BasePresenter<View> and declares nothing of its own, and the class comment says the contract holds just the View side. Other code already depends on more than that. MessageBlf's getInfoList takes a MessageConstract.GetDataCallback and its requestInfoList takes a MessageConstract.RequestDataCallback. The presenter's inner callbacks implement RequestDataCallback. So these types have to live in this contract.

I am keeping these callbacks separate from the info-list ones. The message presenter's calls are much simpler: refresh takes nothing, and load more takes only a classId, because the presenter tracks the page itself through nowpage. The two callbacks differ on purpose. The local read either delivers rows or reports that none are available, with no message text. An empty table result also counts as not available. The server callback reports success with the entities, or failure with a message string rather than an exception.

Tests should pin down several behaviours:
- A successful refresh sets nowpage to 1 and calls showRefreshList.
- A successful load more increments nowpage and calls showMoreInfoList.
- Failures call showRefreshError or showMoreError.
- A detached view is tolerated.

I still need to confirm that the View declares the show methods these callbacks call.